The PlayingView constructor takes a parameter called cellSize, but the value is passed to PlayingField as both its width and its height in cells, not as a pixel size. The name misleads readers and callers. The parameter should be renamed so that it clearly means the field's dimension in cells.

The PlayingView constructor takes an int named cellSize and passes it twice to new PlayingField(context, cellSize, cellSize). That makes it the field's width and height in cells, probably a square grid. In a drawing class, "cell size" suggests the pixel size of one cell, which is what DrawableTetrisField works with when it draws a cell between canvas coordinates. Renaming the parameter to fieldSizeInCells says what the value is. The @SuppressWarnings("SameParameterValue") annotation stays on it, and the constructor's call to PlayingField stays the same apart from the name.

In the same cleanup I rename DrawableTetrisField's paint cache from cacheCellColorDrawables to cellPaintsByColor, because it holds Paint objects keyed by color, not drawables. Neither rename changes behaviour, and callers of the constructor are unaffected because Java passes arguments by position. The javadoc for the constructor still needs a look to see whether it mentions the old parameter. No new test is needed beyond checking that the project compiles and the field still comes out square.